The review tree in the GUI is still built on the old recheck diff and report classes. Those classes now live under the de.dalrarix.ui and de.dalrarix.report packages, and the new RootElementDifference offers only a flat list of element differences. The tree nodes need to follow the relocated model so the review GUI compiles and shows window differences again.

RootElementDifferenceTreeNode imports ElementDifference, RootElementDifference and ActionChangeSet from the de.dalrarix.recheck.ui packages. Its constructor walks getElementDifferencesGrouped(). Insertions and deletions become InsertedDeletedElementTreeNode, other entries get a node only if they have immediate differences, and anything whose differences lie only in descendants is skipped. The relocated RootElementDifference in de.dalrarix.ui.diff has no grouped accessor. It has getElementDifferences(), documented as every difference of the window flattened with parents first. So the imports move to de.dalrarix.ui, and the loop switches to that method.

I keep the filtering exactly as it is rather than rebuilding any grouping in the node. The flattened list already includes descendants, so dropping entries without immediate differences still leaves each real difference with exactly one node. ActionTreeNode has the same single-window path and needs the same change, and its ActionReplayResult import moves to de.dalrarix.report. Any other users of the grouped method or the old packages still need a look. A test should pin down the node order for a window with one changed attribute, one deleted element and one inserted element. That is the same order the new finder test expects from getElementDifferences().